On the barcode list screen, a pull-to-refresh whose request fails because the network has dropped never finishes: the refresh spinner keeps spinning and the list stays stuck in its loading state. A failed refresh should stop the spinner so the user can try again.

In BarcodeListActivity, the failure callback only logs the throwable and dismisses mDialogLoad if it is showing. It never calls setRefreshing(false) on swipeCodeList and never clears isLoadMore. So any request that ends in onFailure after a pull leaves the spinner running and the load flag set. I'll have onFailure stop swipeCodeList and reset isLoadMore. This matches how the success path presumably ends a refresh, and it is the same isLoadMore reset the promotion and recommend screens need, whose failure callbacks already stop their spinner.

For the scan test, I want a real transport failure rather than a mocked callback. I'll use a shared base helper that points the app's WebService at a port nobody listens on, and swap it into the activity's mWebservice field by reflection. Then I set the layout refreshing and call its stored refreshListener's onRefresh directly, which is simpler than faking a drag. The test should pin that isRefreshing() turns false within 5000 ms. The activity is already finishing at that point in the test, so I'm assuming the callback still runs on it. That needs a look if the wait times out.